The ad unit holder i0 and AdLoadState hold interstitials as the wrapper type FullScreenAd, and loading goes through an opaquely named callback. They should use the Google Mobile Ads InterstitialAd directly, so the code matches the SDK's current interstitial API and is easier to follow.

Today i0 keeps its loaded ad in a volatile FullScreenAd field and hands it out through getAd(). AdLoadState.load calls FullScreenAd.load with a callback class named fb0, and it also keeps a FullScreenAd loader field. Whatever FullScreenAd wraps is probably the SDK interstitial, and that extra layer makes it unclear what each unit really holds. I want i0.ad, i0.getAd() and AdLoadState.loader to be typed as com.google.android.gms.ads.interstitial.InterstitialAd. Loading should then go through InterstitialAd.load with a readable InterstitialAdLoadCallback subclass. I am not keeping FullScreenAd as a thin alias, because the whole aim is to drop that indirection.

The new callback stores the ad in the unit and attaches a full-screen content callback. On either success or failure it clears both the unit's loading flag and AdLoadState.loading. That matters because load() returns early while a unit is loading, so a stuck flag would block every later load. isReady() still just checks that ad is non-null. Callers of getAd() that show the ad still need a look, since the return type changes. A test should check that a failed load resets both flags and leaves ad null.